The market map doesn't fill its area correctly. After the first strip, each later strip comes out too thin, which leaves empty space and makes tile areas stop matching volumes. If every volume is zero, the layout yields invalid rectangles. Tiles should tile the bounds exactly in proportion to volume, and zero volumes should still give sane rectangles.

The layout sorts items by descending volume and places them in rows. In `layoutRow`, each strip's thickness is `height * (sum / total)` or `width * (sum / total)`, where `total` is the volume of all items. As rows are placed, `x`/`y` move on, and `width`/`height` probably shrink to the space that is left. The later strips then take their share of the whole volume out of a smaller side, so they are too thin and the tail of the map stays empty. The fix is to make `total` mutable and subtract each row's `sum` once its thickness is worked out. Each strip then takes its share of the volume not yet placed, which matches the space not yet placed. I prefer this to recomputing from the original bounds because the running position logic already works on the remaining area.

There are two divisions to guard. When `total` is zero or less, the thickness should be 0 rather than NaN. When a row's `sum` is zero, I split the strip evenly with `1f / row.size`. A test should check that the rectangles cover the bounds without gaps for mixed volumes, that tile areas scale with volume, and that all-zero inputs produce no NaN coordinates.